When finance data loads for the Hong Kong stock list, the symbols held by the right-hand adapter are updated on whatever thread delivers the data, and only the refresh runs on the handler's thread. Reading, changing and notifying the adapter should all happen on the handler's thread, so the list never sees half-applied updates.

Today onFinanceLoaded walks getRightAdapter().getItems() on the calling thread. For each symbol it copies the first Finance that isSameAs reports as matching, and only then posts notifyDataSetChanged to getHandler(). If the callback runs off the handler's thread, which is probably the reason for the existing post, the item list is read and mutated there. Meanwhile the handler's thread may be drawing or replacing the same items. That risks a concurrent modification, or a view bound to a symbol that is only partly copied.

I'd move the whole labeled merge loop inside the posted runnable, with notifyDataSetChanged at its end, so read, change and notify happen together in one handler turn. The alternative of synchronizing on the item list would require every other adapter access to take the same lock, which I can't confirm they do. Posting keeps the existing behaviour: the first match wins, and symbols with no match stay unchanged. The lambda now captures list, which must not be changed by the caller afterwards. That still needs a look. A test should check that the copying and the notify both happen on the handler's thread, and that unmatched symbols keep their old values.